The device help screen no longer builds against the reworked base activity and auth mode contracts. The base activity now expects layout id, toolbar, toolbar icon, view model and binding variable to be provided as overridable properties rather than getter functions, and the auth mode's `isAuth` check is now called as a function. This screen needs to follow those contracts so the app compiles again. Its behaviour must stay exactly the same: same layout, toolbar, no view model, binding variable 0, and the same call and chat routing.

Right now DeviceHelpActivity overrides `getLayoutId()`, `getToolbar()`, `getViewModel()`, `getToolbarIcon()` and `getBindingVariable()` as functions, and it reads `authMode.isAuth` and `injectedAuthMode.isAuth` as properties inside the toolbar call and chat callbacks. Other activities such as ScheduleCallActivity, MessagingActivity and HomeActivity are moving to `override val ... get()` for the same members and to calling `isAuth()`. That points to the base activity declaring these members as abstract properties and AuthMode exposing `isAuth` as a method. The old overrides then no longer match anything, so this file stops compiling.

I'll turn each override into a property with a custom getter, not a stored value. `toolbar` and `toolbarIcon` read `viewDataBinding`, which probably isn't ready at construction time. A getter keeps the lazy, per-call evaluation the functions had. `viewModel` stays nullable and returns null, and `bindingVariable` stays 0. In the callbacks I only add the call parentheses on `isAuth`. The split stays as it is: the call action checks the base-class `authMode`, and the chat action checks `injectedAuthMode`, as the existing comment describes. Changing which instance each branch reads is outside this task.

Other screens that extend the base activity or read `isAuth` need the same change. Some are in the accompanying files; the rest still need a look. There is no new logic to test. The main check is that the project compiles. A light UI test could confirm that the screen inflates with its toolbar and icon. It could also confirm that the call action opens scheduling when `isAuth()` is true and the dialer otherwise, and that the chat action likewise follows `injectedAuthMode.isAuth()`.